On the order express-tracking screen, the header shows the company and tracking number together, e.g. "顺丰速运  SF1234567890". Tapping copy should put only the bare tracking number on the clipboard, with no company name or spaces, so users can paste it directly into a carrier's lookup.

The express screen builds its header line from the parcel's expressCompanyName, two spaces, and expressNumber. The copy control, activity_order_express_tv_copy, probably copies the whole displayed text today, so the clipboard ends up holding "顺丰速运  SF1234567890" rather than the number alone. Stripping the company and whitespace off the displayed string would be fragile, since company names vary and may contain spaces. It is better to copy straight from the parcel's expressNumber field. I still need to check how the activity handles parcels with no number or more than one parcel.

The behaviour needs a test in EvaluationTest. It should create a delivered order with one parcel whose expressNumber is "SF1234567890" and whose company is "顺丰速运", then open "/my/order/detail/express" with the order code. It waits for the combined header text, clicks the copy view, and reads the primary clip from the app's ClipboardManager. The assertion is that the clip equals exactly "SF1234567890", with no leading company name and no padding spaces.